The moments feed parser fails on placeholder entries that have id "-1" and are flagged isBan. Those entries can lack a "createDate" field. Today the whole parse of the entry, and possibly the list, breaks. Such entries should parse cleanly, with their time left unset like their group and dateline.

Right now MomentsDataProvider reads "createDate" with object.getLong and converts it with timeFormatConversion for every entry. It does this before the check for id "-1" with isBan. That check already skips nickName, topicGroupName, timestamp and dateline for such entries, because those fields may not be present. createDate gets no such treatment, so if it is missing, getLong probably throws and the entry is lost. The fix is to move the createtime assignment into the else branch next to the other reads that are only valid for real entries. The comment above the branch should then also list time among the fields that stay unset.

I could wrap the read in optLong or a has() check instead, but then the placeholder would get a bogus relative time from a 0 timestamp. Keeping all the field reads behind the one existing condition is more consistent. CircleTopicProvider has the same ordering problem and needs the same move. For normal entries, the division by 1000 against systemCurrentTimes stays exactly as it is.

A test should feed a JSON entry with id "-1", isBan true and no createDate, then assert that parsing succeeds with an empty nick and an unset createtime. A second test should check that a normal entry still gets its formatted time.